Across the codebase, compilers and IDEs flag many redundant casts. These include values cast to the type they already have, doubled casts such as (String[])(String[]), and casts on generic collection reads that already return the right type. In this class, the parameter copies made before each statement is registered cast int, String, short and Timestamp values to their own types. The casts add noise and warnings. The code should drop them with no change in behavior.

In CbsNode, each method that runs SQL sets up a fake connection context and fetches the execution context. It then copies its inputs into local __sJT_ variables before registering the RTStatement. Every copy carries a cast to the variable's own type: NODEID to int, NODENAME to String, ISALIVE to short, STARTTIME, LASTACCESSTIME and since to Timestamp, and nodeID to int. The odd __sJT_ naming is unclear, but the casts clearly do nothing. Assuming the fields and parameters are declared with exactly those types, which the identity casts strongly suggest, each cast is an identity conversion. So plain assignment gives the same value and the same bytecode semantics. I should still check each declaration. If a field turned out to be wider, such as a long NODEID, removing the (int) would stop compiling rather than silently change anything, so the compiler guards this.

I am leaving the __sJT_ locals in place instead of inlining them. The rest of each method probably refers to them, and this cleanup is only about the casts. The same sweep covers other files: doubled array casts, JAXBElement setters and generic list or map reads. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus the existing tests for inserting a node and querying by time or node ID, should show that the same values still reach the statements.